The preference manager's accessor names don't match what they read or write. getTimestamp returns the stored user id, getUserIdValue returns the last trip request id, and setToken records a blocked photo. Repositories calling them are hard to read and easy to misuse. Each accessor should be named for the value it handles, and stored data and behaviour should stay unchanged.

Right now the trip repository's getUserId goes through getTimestamp, which actually reads "usr_id" with a default of 0. Its getLastTripRequestId goes through getUserIdValue, which reads "PREF_LAST_TRIP_REQUEST_ID" with a default of -1. The order-info, trace and last-trip calls pass mPreferenceManager.getUserPhone() as their first argument. I'm renaming the accessors after their storage keys: getUserId, getLastTripRequestId, getUserPhone for "usr_phone", getUserSurname, and so on. I'm not adding new methods beside the old ones, because the old misleading names would then stay around. The getter for "usr_phone", currently getFacebookId, takes the getUserPhone name. So the value these API calls pass should come from getUserToken instead. I still need to check where getUserToken is defined and confirm it returns the session value the endpoints have been receiving.

Every caller has to move with the interface. That includes DriversSearchRepositoryImpl, ChangeTripPointsRepositoryImpl, and whatever else uses the renamed methods. The compiler should flag any I miss, except leftover getUserPhone calls, since that name stays valid. A test should check three things. getUserId returns what is stored under "usr_id". getLastTripRequestId returns -1 when nothing has been set. getOrderInfo, getTrace and getLastTripInfo hand the token, not the phone, to the API.